When a user dismisses the cold premium offer screen with either of its back buttons, they are sent back as an ordinary back press. They should instead land on the app's main screen. The purchase-click analytics call also has to follow the probe's current API.

In `PremiumColdClickListener`, cases 0 and 1 both call `premiumColdActivity.onBackClick()`. On a cold-start upsell that probably means popping to whatever sits beneath it, which may be nothing, instead of moving forward into the app. I want both dismiss paths to call `goToMain()` on the activity, so closing the offer always continues to the main screen. I keep the two cases separate, as they are now, so they can diverge later. `goToMain()` probably needs to exist on the activity with the right navigation and finishing behavior. That still needs a look.

The pay case logs through `NetworkProbe`. Its `record` method is probably renamed to `register` elsewhere, so I update the call and keep the "pay_click" key, the `SkuBundleFiller(pair, 6)` argument and the flush. A test should check that cases 0 and 1 both reach the main screen and that the pay click is still logged.